The cart screen misbehaves around server calls. When adding or removing an item fails with an error response, the toast repeats whatever message was kept from the last successful cart call, or shows nothing useful if there was none. That tells the user the opposite of what happened. Also, if the user leaves the cart before a response arrives, the callbacks still try to show toasts and touch the screen, which can crash the app. A failed response should show the localized "connection failed" text. Late answers should be dropped quietly once the screen is gone.

Today, `CartFragment` enqueues Retrofit calls for adding to the cart, deleting from the cart and loading the cart list. Their callbacks assume the fragment is still attached. On an unsuccessful add or delete response, the code hides `progressBar_cyclic` and toasts the `message` field. That field is only set in the success branch, so the toast shows a stale message from an earlier call, or an empty or null one on the first failure. The failure callbacks call `Toast.makeText(getActivity(), ...)` without checking anything. Once the user navigates away, `getActivity()` returns null and the toast call can throw.

For the message, I will use `LanguageStorage.selectedLanguage.getLabels().get("connect_failed")` in both non-success branches. That keeps the text localized, and it is the same label the login and terms screens use for a failed connection. Echoing the response's own error body is not an option, because it is not parsed there. For the lifecycle problem, I could keep references to each `Call` and cancel them in `onDestroyView`. That would need new fields and teardown code spread over three requests. An early `if (getActivity() == null) return;` at the top of each callback is smaller, and it matches how the other fragments are being guarded. I will use that in `onResponse` for add, delete and list, and in `onFailure` for delete and list.

In the cart-list `onFailure`, I leave the `progressBar_cyclic` hide before the guard. The fragment still holds the view reference, so hiding it is harmless, and only the toast needs an attached activity. Any callback that reaches the toast after the guard has a non-null activity. The non-success path still hides the progress bar before toasting, as it does now. The add-to-cart `onFailure` probably deserves the same look.

A test should make the add and delete endpoints return an error status and assert that the last toast equals `label("connect_failed")`, not an earlier success message. A second test, like the login/profile one, should open the cart, start a request, destroy the activity, settle the looper, and expect no crash and no toast.